In the room list click handling, the lookups of the first game entry and of the second image link still wrap CollectionsKt.getOrNull in explicit casts to GameAndLive and ImageLink. The lists are already typed, so these casts add noise without meaning. They should go so the handlers read cleanly. Click behaviour must stay exactly the same, including a null result when the room, the list or the element is missing.

Both lookups in RoomListClickListener take a typed list, either List<GameAndLive> from getGameAndLive() or List<ImageLink> from getImageLinkList(). They pass it to CollectionsKt.getOrNull and then cast the result back to the element type. getOrNull is generic over the list's element type, so the result already has the right type and the cast only adds noise. I am removing just the casts. I am not reworking the ternaries into a different null-handling style, because the surrounding code relies on the same pattern: the inline assignment to list or imageLinkList inside the null check. Changing that would widen the edit for no gain.

The behaviour has to stay the same. A null roomInfo, a null list, or an index out of range (position 0 for the game, position 1 for the image link) still yields null. In that case id or link stays null and nothing further happens, apart from the performClick on clickArea, which runs before the link lookup either way. A test should pin these null paths and the normal path where the element exists, so that both the id and the link still reach their handlers. No other file changes alongside this one.